The pager adapter for profab product images loads its pictures through classes and one-letter methods whose names are unclear (`c_2`, `f_2`, `.a`, `.b`). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which starts the load. The same pattern repeats across the other image adapters. I want this adapter, and its siblings, to use the image loader's ordinary readable API, with the same behaviour. That makes it safe to maintain and to build against the real library.

Right now the adapter builds an `f_2` options object in its constructor and calls `.a(...)` and then `.b(...)` on it, both with `R.mipmap.swayam_placeholder`. In `instantiateItem` it calls `c_2.e(context).a(url).a(requestOptions).a(holder.imageView)`. The URL is the plain Retrofit base URL joined with `getImagePath()`. The call shapes match Glide's `with` → `load` → `apply` → `into` chain and a `RequestOptions` carrying a placeholder and an error drawable. The existing comment says the same image fills both roles. So I read `.a` as `placeholder` and `.b` as `error`.

I'll use `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` directly. The field type changes to `RequestOptions`, and the chain becomes `Glide.with(context).load(...).apply(requestOptions).into(holder.imageView)`. I could add a shared helper that wraps the loader, but that would add a new layer on top of names that are already unclear. Plain library calls keep each adapter readable on its own and match how the sibling adapters are written. The guard condition around the load and the `catch` that logs through `DebugLog` stay as they are. This is a one-for-one rename, not a behaviour change.

The same mapping has to go into the other adapters that use these classes:
- `FeedImageAdapter`, `SlidingImagesAdapter` and `WallFeedAdapter` follow the same `apply`/`into` chain.
- `ProfabProductsAdapter` holds a request manager (`k`), so `RequestManager` and `setDefaultRequestOptions` are needed there.

The build dependencies probably need a look so the Glide library itself is on the classpath. A test should check two things. First, the placeholder and the error drawable are both `swayam_placeholder`. Second, the load target is the base URL plus the image path, bound to the page's image view.